The feedback screen's send routine has a misspelled name, and a local variable called currentTime actually holds the time one hour ago. Both mislead anyone reading or changing the feedback flow. The names should say what they mean, with no change in behavior.

The private method that sends feedback is spelled sendFeeback, and the menu handler for R.id.action_send calls it by that name. Inside it, currentTime is set to System.currentTimeMillis() minus 3600000L and compared with mAppPrefs.getBeaconLastSeenTime(). If the last-seen time is strictly greater, the stored minor is used; otherwise minor stays 0. The logic is right and the comment above it explains it, but the variable name says the opposite of what it holds. I'm renaming it to oneHourAgo, which reads correctly in the comparison, and fixing the method name to sendFeedback.

Because the method is private, its only callers should be in this class, which here means the action_send case. I'll update that call and check the class for any other uses. I'm not changing the threshold, the strict comparison, or the rating handling; this is only a rename. Any test should show that behavior is the same: a beacon seen within the last hour sends its stored minor, an older one sends 0, and a rating of 0 still shows an error instead of sending.